Two problems with hybrid (mixed-development) apps. First, after an app finishes downloading it stays in the download list. The desktop uses that list to decide whether an app is still downloading, so an installed app keeps looking like it is mid-download. Second, opening a hybrid app should show its home page, which is the mix-module page given under `homePath` in the app's `app.json`. That page should open in a webview and receive the launch parameters as a query string. The app manager and the mix fragment should build this page address the same way.

The download observer in `NSAppManager` handles each task's state and then leaves finished tasks in `NSDownloadManager`. For an app, finishing the download means the app is installed. The desktop probably checks whether an app is in the download list to show it as downloading, so a completed app task has to leave the list. I will call `removeCompleteTask` only when the state is `NSDownloadState.COMPLETE` and `nsDownloadItemInfo.appid` is non-empty. Downloads with no appid stay in the list as they do today, since nothing shows they mean "installed".

For opening, the hybrid branch probably never navigates to the page named in `app.json`. I will read the file at `baseUrl` and take `homePath`, then its entry for `NSAppConfig.ModuleName.NS_OBVIVEX_MODULE_MIX`. I wrap that page in an `NSWebviewBundle`, set `appid` from the application and `nsAppParam` from `checkRspInfo.appparam`, and route to the worktable webview activity. A missing file, a missing `homePath` or a missing key throws. I catch and log it so opening does not crash, but the user then sees no home page, and that is worth noting.

`NSMixFragment` also needs the local page URL with parameters appended, for its own `ishtmlUrl(homeUrl)` case. So I put URL building in one public method on `NSAppManager` instead of writing the string in two places. The method joins `getLocalH5AppPath()`, the appid and the page under a `file:` prefix. It turns the params' keys into `key=value` pairs joined with `&`. It adds `?` plus the encoded query only when there is at least one pair. If encoding throws, it returns the bare URL. Encoding the whole query string at once is only correct if `CustomURLEncoder` leaves `=` and `&` alone, and I still need to check that before relying on it.

Tests should cover these cases. Empty params give the URL with no `?`. Several params give every pair with its separators kept after encoding. Values with spaces or non-ASCII text come out correctly. A completed task with an appid is removed from the download list, and a completed task without one is kept. An `app.json` with no `homePath` is logged and does not throw.